When the van pick-order screen opens with a current driver, it publishes that driver as the selected one directly through the repository. Other screens should do this the same shared way, so the selected-driver update behaves alike on every screen and is handled in one place.

In the view setup, once the segmented control is ready, VanPickOrderFragment reads CurrentDriver.driver. If it is non-null, it launches a coroutine in viewLifecycleOwner.lifecycleScope and calls driverRepository2.emitSelectedDriver(driver) itself. So the fragment reaches into the repository directly. Any behaviour built around emitting the selected driver would then have to be repeated here. I want to use the shared top-level emitSelectedDriver from app.driver.coroutines instead. It takes the fragment and the driver, so it can work out what it needs from the fragment's context.

The null check and the view-lifecycle scope stay as they are. The emission still only runs while the view exists, and nothing happens when there is no current driver. After this, driverRepository2 may have no other use in this class. That needs a look, though removing the field is optional. A test should confirm that opening the fragment with a current driver emits exactly that driver once, and emits nothing when CurrentDriver.driver is null.